The transition-predicate type is called Matcher2. The name says nothing about what it does, and the "2" suffix hints at a version that no longer matters. It shows up across the state machine: flow states, match states, transitions, path points, and the rule builders. Readers have to dig to learn that it is the thing that decides whether a transition fires. I want a descriptive name that tells people what the type is for, used consistently everywhere it appears, with no change in behaviour.

Today FlowState takes a Matcher2 in advanceWithRule, moveTo, the private transition and applyTransition methods, and resolveTarget. resolveTarget reads getCandidates() from it and resolves a target language only when there is exactly one candidate. Transition holds a FluentList of these and tries them in list order, taking the first non-null FlowState. The type is purely a transition predicate, so I am renaming it to TransitionMatcher. This is a rename only. No method bodies, ordering, or candidate logic should change.

The rename has to reach every signature and local that mentions the type, or the build breaks. That means MatchState.derive, State2.addTransition, PathPoint.forkState, Transition's field, constructor, loop, and iterator in describeBody, and Machine.addTransition with its loop. It also means RuleBuilderBase's addTransition and createCall, which take List<? extends ...>, and the many List declarations in ResourceDisposalRule. Machine does instanceof checks such as ParamMatcher on the elements, and those still hold because subtypes keep extending the renamed type. Other implementers and rule builders probably reference it too and still need a look. I could leave a deprecated Matcher2 alias behind, but a leftover alias would keep the confusing name alive, so I am not doing that.

Since behaviour is unchanged, the existing tests should pass untouched. I want them to keep covering three things: first-match-wins ordering in Transition.transfer, single-candidate target resolution in resolveTarget, and describeBody putting the " |" separator only between matchers. A clean compile of the whole project is the main check that nothing was missed.